The search screen's helper classes reach the presenter through an explicit downcast of `basePresenter` to `SearchHistoryPresenter` on every call. We want these call sites to use the presenter directly, so a mismatched presenter is caught at compile time, not as a runtime cast failure.

Today `SearchRefreshHandler.onRefreshBegin` resets `activity.page` to 1 and sets `isRefreshing`. It then casts `activity.basePresenter` to `SearchHistoryPresenter` and calls `searchResources` with the keyword, the page, `false` for append, and 0 or 1 depending on whether the keyword differs from `lastKeyword`. The cast exists only because the field is probably declared with a generic or base presenter type. The same pattern shows up in the load-more handler, the retry listener, the history callbacks, the download listener, and in the user-space and hot-user handlers with their own presenter types.

Rather than adding a typed accessor on each activity, I am relying on `basePresenter` now being typed per screen, probably through a generic parameter on the base activity and fragment. That lets the casts and the `SearchHistoryPresenter` import go away. The arguments stay exactly as they are, so refresh behaviour should not change. I still need to check the base class and each activity's declaration before this compiles. A test should confirm that refresh still calls `searchResources` with page 1 and append set to false, and passes 0 when the keyword has changed.